The LiveData observers in the feed fragments receive an untyped value and cast it by hand to Feed or NotifySettings. That is noisy and hides type mismatches until runtime. The observers should receive correctly typed values directly, with the same behaviour as today.

Today each observer in FeedArticleFragment takes a generic `data` argument and immediately casts it. It becomes `(Feed) data` for `getPrimaryItem()` and `(NotifySettings) data` for `getTopicData()`. Probably the LiveData getters are now declared with concrete type parameters, so the lambda parameter can be inferred as Feed or NotifySettings and the casts become redundant. I rename the lambda parameters to `feed` and `settings` so the bodies need no edits. The null check on feed, the vibrate test, and passing `isRing()` as the refresh argument to `loadArticles` all stay exactly as they are.

I could keep the casts, but they defeat the point of typed LiveData and would silently survive a wrong generic. The same pattern appears in FeedBaseFragment (primary item, profile, topic, scroll-to-top) and in FavoriteListFragment, so I update those too. What matters is that the project compiles, which confirms the inferred types. A test only needs to confirm that the observers still react identically, such as a null feed being ignored and a topic signal with vibrate set reloading the list.